Most enemy classes, including MagicEnemy, are written against in-house wrappers: a `Vec2` and `Vector3` under `math`, `BodyParams` and `FixtureDef` under `physics`, and an `ActorInfo` that lives in a different package in nearly every file (`data`, `w4`, `info`). Those types duplicate what libGDX already provides. Every spawn or physics call has to go through them, and the classes do not agree with each other. The enemies should use libGDX's own vector, Box2D and map-object types directly, so they can be spawned from map data and talk to Box2D without an extra layer.

Right now MagicEnemy keeps its positions in the project's `Vec2`: `topPoint`, `lastPosition2`, the decoy spawn point in `onCollide`, the camera target for `skillController.moveTo`, and the impulse given to the homing child. It reads mass through `physics.BodyParams` and builds fixtures with `physics.FixtureDef`. Its constructor takes `(BattleScene, Vec2, ActorInfo)` and passes it straight to `WalkingEnemy`. The sibling enemies (FlareShooterEnemy, FireSkillEnemy, FireballThrowerEnemy) follow the same pattern, but each imports `ActorInfo` from another package. That tells me the wrappers have drifted apart and are a maintenance burden rather than a real abstraction.

The wrappers add nothing over libGDX. `EdgeShape.set`, `CircleShape.setPosition` and `PolygonShape.setAsBox(hx, hy, center, angle)` take `com.badlogic.gdx.math.Vector2` anyway. A body's mass info is Box2D's `MassData` with a public `mass` field. The spawn data naturally comes from a tiled map as `MapObject`. So I am switching MagicEnemy, and its siblings in step, to `Vector2`, `Vector3`, `MassData`, the Box2D `FixtureDef` and `MapObject`.

I could have kept `Vec2` as a thin subclass or adapter of `Vector2` to shrink the edit. But the sibling files are already moving to the libGDX types directly, and an adapter would keep the package split alive. A straight type replacement is mechanical, and the compiler will catch every missed spot.

I need to keep the behaviour identical. `setOffset(new Vector2(getStartPosition()))` and `setStartPosition(new Vector2(getOffset()))` must still make copies, so that `resetState3` restores a start position that is not aliased to the offset. libGDX's copy constructor does that. The impulse stays `(-(int)getScaleX() * 1.5f, 3f)`, which is `(-1.5, 3)` when scaleX is 1. The mass is still set to 5. The four ground edges at ±0.35 and y 0 or 0.05, the head at 55% of the height and the body circle at a quarter of it all keep their numbers. `topPoint` is still computed only when null.

Some things still need a look. The members used on `getPhysicsBody()` and the fixture def in this class (`n()`, `m()`, `A(...)`, `d(fd)`, `b(...)`, `s()`, `fd.f.a`, `fd.f.b`, `fd.a`) have unclear names, while the siblings call `getPosition`, `applyLinearImpulse` and `getWorldCenter`. I have to confirm these still resolve against whatever `getPhysicsBody()` returns and against the Box2D `FixtureDef`. I also need to check that `WalkingEnemy`'s constructor, `setLastPosition`, `setOffset`, `setStartPosition`, `LockpickGroup.onCollide/moveTo`, `IdleEnemy`, `Explosion` and `BodyFactory` now accept `Vector2`, `MassData` and `MapObject`. The factory that builds enemies from level data has to pass a `MapObject` too. The `Vector3` import stays, even though nothing in the spots I'm editing uses it.

For tests, I want to construct a MagicEnemy from a `MapObject` and check a few things: the body mass is 5; the edge fixtures, head circle and body circle sit at the expected offsets; the offset is a copy and does not share identity with the start position after setup; and a reset puts the start position back. I also want to check that the homing child receives the `(-1.5, 3)` impulse when scaleX is 1 and `(1.5, 3)` when it is -1. The siblings should pass the same checks.